Deleting a saved brand from My brands (My info, Account, My brands, the brand) has no test. A test for it needs a brand already saved for the signed-in account before the screen opens. The brand test code can only read the account's brands from the server, not create them. The delete flow should be covered so the confirmation, the list update and the server state are all checked.

Right now `serverBrands` builds its own OkHttp GET to `api/v1/branding_objects` with the account's `Token` header. It parses the body and returns the `branding_objects` array, and nothing else in the test can talk to the server. To seed a brand I need two POSTs. The first goes to `media_api/v1/images` to get an image token, and the second goes to `api/v1/branding_objects` with a label and that `image_token`. Copying the request code twice more would be noise. Instead I'll pull it into one static helper that takes a path and an optional JSON body. It does a GET when the body is null and a POST with `application/json` otherwise, and returns the whole parsed object. `serverBrands` then just picks its array out of that, and callers can read fields like `token`. I could seed the brand through the create screen instead, but that is slower and would tie the delete test to the create flow. The helper still assumes every answer is a JSON object, which holds for these endpoints.

Alongside this, BrandFragment's `createdEvent` now drives a delete confirmation through a `BrandDeleteObserver`. CustomBrandViewModel's create path now posts `errorEvent`, which the fragment routes to `onBrandSaved`. The name `errorEvent` is unclear for a save signal. The new test should seed "Gone Studio", open it from the list, and tap the bottom button. It should accept the confirmation, then check that the list row goes GONE and that the server reports zero brands.